The download presenters decide what to do with a task by comparing its progress status against bare numbers such as 0, 3, 4 and 5, both in switch cases and in if checks. The unzip callbacks also write raw numbers back into the status. Readers have to know from memory which number means waiting, paused, failed or finished, and a mistyped digit would go unnoticed. I want these status checks and assignments to read by meaning instead of by number. Every start, pause, restart and remove decision must behave exactly as it does today.

The presenter's changeDownloadStatus switches on task.progress.status. Statuses 0 and 3 start the task, 1 and 2 pause it, 8 pauses it, and 4 restarts it only when isNeedRestartError matches the exception message. The pause path pauses on 1, 2 and 5 and removes the task on 4. The restart path starts on 0 and 3, restarts on 4, and restarts on 5 and 11 only when the unzip path is missing. The earlier check for a missing archive compares against 5 or 11. In the unzip callback, each percent step sets status 6, an unzip failure sets 4, and success sets 5. None of these numbers carries its meaning at the point of use. Only a few Chinese comments, such as 开始下载 and 暂停下载, hint at what they mean.

The status values 0 to 6 have named int constants on Progress. I map them as NONE 0, WAITING 1, LOADING 2, PAUSE 3, ERROR 4, FINISH 5 and DOWNLOAD_FINISH 6. Before relying on that mapping I still need to confirm each value in the Progress class, because a wrong mapping would silently change behaviour. The constants also have to be static final compile-time ints, or the switch labels will not compile. Two constants with the same value would show up as a duplicate case label, which is a useful check. The name DOWNLOAD_FINISH for the unzip-in-progress status is a little unclear. It is the value this code already writes, so I use it and keep the behaviour.

Statuses 8 and 11 stay as literals. I am not sure there is a named constant for them, and inventing names for them is a separate decision. Mixing named cases with the two literals is a bit uneven, but it keeps this change to a pure rename of the values whose meaning I can check. I also leave the existing English comments alone, even though they still cite numbers like "status 5 or 11". The numbers are still accurate and help tie each constant to its value.

The same pattern appears in the other presenters that drive these downloads: DownloadVeDuVehiclePresenter, DownloadVinDbPresenter, VinDbDownloadPresenter and CheckUpdateVinDbPresenter, plus the firmware check in GetAndDownloadVciFirmware that tests for != 5. I update them together so the codebase uses one vocabulary. Each of them except GetAndDownloadVciFirmware keeps its own literal 8 or 11 checks as they are.

This is meant to be behaviour-neutral, so a test should pin down each decision for each status value. For every status it should check which of start, pause, restart or remove the task receives. It should also cover the error branch with both a restartable and a non-restartable exception message, and the finish/11 branch with the unzip path present and absent. For the unzip listener, it should check that progress, failure and success report 6, 4 and 5 through sendUnzipHandler. The same expectations should hold before and after the rename.